When a template label has no maximum length, the label edit screen still shows a remaining-characters counter computed from a limit of zero, so it shows a negative number as the user types. Labels without a limit should show no counter, and any length of text should still be accepted.

At present, afterTextChanged in LabelEditActivity always sets the counter to maxLength minus the text length. The editor seems to pass a max_length extra of 0 when a label has no Max_Length. For such a label the counter then drops below zero as soon as text is typed, which reads as though the user has already gone over the limit. The fix is to treat a maxLength of zero or less as meaning "no limit" and show an empty counter in that case. Otherwise the current count stays. I keep this inside afterTextChanged rather than hiding the view, because that is where the text is already written.

The test opens the XianYouWeb2 template, whose only label is tag 0 with no Max_Length. It clicks that label and checks that the started intent carries max_length 0. It then starts LabelEditActivity with that intent and checks that the counter is empty at first and is still empty after a long sentence is typed. It also checks that the full sentence is kept in the input, so no input filter cuts it short.